Restoring a BowlingCompareTypesOfRuns object from a Parcel crashes when any of its graph pieces (graph config, player A or B, team A or B) were written as null. This happens when a comparison screen is recreated with incomplete data. A missing section should come back as null, and unparceling should not crash.

The Parcel constructor reads each field with readValue and then casts the result with the non-null types GraphConfig and TypesOfRunsGraphData. readValue returns null when a null was written, and a Kotlin cast of null to a non-null type throws a TypeCastException or NullPointerException. So any object that had a missing player or team section, or no graph config, cannot be restored, even though writing it was fine. The fields are assigned straight from these casts. They are probably declared nullable, but I still need to check their declarations, because the nullable casts only compile cleanly if the fields accept null.

The smallest fix is to cast to the nullable types GraphConfig? and TypesOfRunsGraphData?. Then a written null reads back as null, and a real value still comes back with the right type. Swapping to typed read helpers would also work, but it would change the wire format that writeToParcel has to match. Nothing else in the reading order changes, and the statements lists are still created before readList fills them. A test should round-trip an instance with some of these fields left null and check that they come back null, and also check that a fully populated instance keeps its values.